The audio helper's methods carry numbered suffixes (setVolume2, recoverPreviousVolume2, mute2, stop2, stopSound2, mute3, stop3, vibrate2, keepCurrentVolume2). Every caller has to remember which number goes with which method, and the numbers mean nothing. The plain names should be used consistently across the sound manager, its player and speech wrappers, the vibration manager and every caller. This is a pure cleanup: alarm, volume and mute behaviour must not change.

Right now the activity calls the helper's recoverPreviousVolume2 in onAlarmFinished and updateAlarmState, setVolume2 in updateAlarmVolume, and mute2 in toggleSoundMode. The other callers use similar suffixed names. VolumeDialog and MultiTimerPreference call setVolume2. AlarmTimerWidget calls stopSound2 and stop2 on MediaPlayerWrapper. The wrappers inside AlarmSoundManager use mute3, stop3 and vibrationManager.vibrate2. The suffixes carry no meaning, so I'm dropping them everywhere and renaming callers and declarations together. A half-done rename would simply not compile.

I'm doing a straight rename and not adding plain-name wrappers over the old methods. Wrappers would leave two names per operation, and that is the confusion I'm removing. The risky part is collisions. MediaPlayerWrapper.stop and TtsWrapper.stop live in different classes, and so do the manager-level mute(boolean) and TtsWrapper.mute(boolean). But inside TtsWrapper, the call mute(true) now resolves to the inner method first. Before, that was mute3, so behaviour is unchanged. I also need to check that the wrappers don't already inherit a stop() or mute() from a superclass or interface, where the rename would quietly override something. Declarations I can't see probably need the same change, and comments that mention old names, like the one about setVolume2, should be updated too. A text search for the suffixed names should come back empty. No test is needed for behaviour, but one should still pin the behaviour down: muting, then setting a volume, then unmuting should still restore it, and stopping a player twice should still only take effect once.